Code that asks the application config for its main window currently uses an accessor name that no longer matches the config's API. The same config class is being given clearer, descriptive accessor names across the codebase: for the main frame, the server connection, the standalone flag, the global script and the preferences store. This panel's confirmation dialogs and its sample-page download still use the old main-window accessor. They should be updated to the new name so the panel compiles against the renamed API. The dialogs must stay parented to the same top-level frame as before.

In this panel, three places reach for the application's top-level frame through `AppConfig.getMainWindow()`. Two are `JOptionPane.showConfirmDialog` calls that ask the user to confirm when the index class or form type changes while `curWNode` still has indexed fields. The third passes the frame as the owner to `SamplePageDownloader.get().downloadSamplePageImage` inside `checkAndDownloadSamplePageTemplates`. The config class is being renamed toward descriptive accessors. Other call sites are already moving to `getMainFrame()`, `getServerConnection()`, `isStandalone()`, `setGlobalScript`/`getGlobalScript` and `getPreferences()`. So this file has to follow, or it probably won't build once the old name is gone.

I could keep a deprecated `getMainWindow()` alias on the config class to avoid touching callers. That would leave two names for one thing, though, and the other callers are being converted directly. A mechanical rename at each call site is the consistent choice. Nothing else in the surrounding logic changes. The YES/NO handling and the rollback via `cmbFTs.setSelectedItem(curWNode.getIndexClass())` stay the same, as do `endCurrentNodeIndexing(false)` and the blocking `fut.get()` loop. The only point to confirm is that `getMainFrame()` returns the same component type the old accessor did. `JOptionPane` and the downloader need a `Component`/`Frame` owner, and `FieldTypeDialog` calls `setCursor` on it, so it is probably a frame or window subtype.

The rest of the project still needs a look for leftover uses of the old names. There isn't much to test beyond compilation. A smoke check should confirm that changing the form type with filled index fields still shows the confirmation centered on the main frame, and that declining restores the previous selection.